Case 28 of the runnable dispatcher is meant to push updated selector parameters to every list widget a ListWidgetPresenter holds. It currently refers to presenter members and a list element type that don't match what the presenter and ListWidget actually expose, so the update breaks. Widgets must again receive their selection options.

Right now case 28 casts b to ListWidgetPresenter, reads the widgets from presenter.listWidgets, and takes the multi-select and selection-required flags from presenter.listParameters. It hands c to setListSelectorParameters as a List<Any?>. The presenter probably keeps its widgets in mViews and its flags in selectMode. setListSelectorParameters probably expects a list of com.salesforce.easdk.impl.ui.data.WaveValue. So the names I need to change are the widget collection, the flag source and the cast. I still need to check those members and that signature against the presenter and ListWidget classes.

Everything else stays as it is. The size is read once before the loop, null entries from valueAt are skipped, and every widget gets the same c. I'm not adding a copy per widget or an element-by-element check on c. The cast is unchecked, so a wrong element type would only fail later, inside the widget. A test should build a presenter with a few widgets and a null slot, with selectMode set to each flag combination. It should then assert that every non-null widget receives c and the matching flags.